The crypto order-book view model decides whether to ignore live pushes using the general restriction check, the regular trading-time check and the generic quotes permission. The intended rule is US overnight: pushes should be ignored only when the code is in its night session, the market is in the night session, and the user holds the US overnight permission. The depth page also needs to stop the live feed when it shows an error, and to be told the feed's state.

Right now the view model sets `restricted` from `KmpFunctionUtil.isRestricted(stockCode, stockType)`. The push handler returns early when `isRestricted()`, `TradeSessionUtil.isTradingTime()` and `QuotesPermissionUtil.checkPermission()` are all true. That ties the drop to ordinary trading hours and a generic permission, not to the overnight session. I'll compute `restricted` from `isInNightSession` instead, and gate the early return on `isNightSession()` and `hasUsOvernightPermission()`. All three conditions must still hold together. The reset branch after the early return stays as it is, so a reset notice that arrives during a dropped window is probably ignored too; I'll check that this is acceptable.

The depth fragment already calls `viewModel.unsubscribe()` after it clears the data and shows the empty-state message, so the view model needs a matching method. I'll mirror `registerListener`, using the same `StockCodeBean` and topic type 17, so it removes exactly the subscription that was registered. The fragment probably also wants to hear about the feed's alive/message state. I'll add a single replaceable observer that takes a Pair of Boolean and String. Nothing invokes it yet, and I'll say so in its doc comment rather than invent a source. Tests should check that pushes are dropped only when all three new conditions are true, that unsubscribe stops delivery after registration, and that registering a second observer replaces the first.